The code that creates layout nodes does not agree on where its setup helpers come from. This composable gets its node factory and its five per-node updaters from one holder. Other screens get the same things from other holders, under other names, such as a key-hash setter named two different ways and init-node called "updateNode", "initNode" or "applyUpdates". Every call site should draw the factory and updaters from the one shared holder the rest of the UI code already uses. This keeps node emission consistent and lets the duplicate holders be retired.

Right now this lambda reads the layout node factory from NodeUpdaters.constructor into a variable typed ComposeNodeFactory. After the applier check and the create-or-reuse branch, it runs five updaters in a fixed order: measure policy, composition locals, key hash, node init, and the materialized modifier last. All five come from NodeUpdaters. Other screens do the same steps against ComposeNodeSetters or ModifierDefaults, each with its own names. That split is the real problem: the same step looks different at every site, and nothing shows that the helpers are the same.

Several files already import ModifierDefaults, so I'll make it the single source and point this site at its fields. Those are defaultLayoutScope for the factory, then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five updaters, in the same order. The field names don't clearly describe what each updater does, so I have to match them by position and by the k_2 call used (t, t, i, q, t), not by name. I'll declare the factory with var and drop both the ComposeNodeFactory and NodeUpdaters imports. That way this site no longer depends on ComposeNodeFactory, which probably makes it easier to retire later.

Everything else in the method stays as it is: the y() null path still calls k_2.j() and throws null, the hash still comes from Long.hashCode(composer.e()), and LayoutDirection.Ltr is still provided only around the content lambda. The other call sites need the same switch. Whether NodeUpdaters and ComposeNodeSetters can then be deleted still needs a check for remaining users. A test should confirm that the emitted node still gets its measure policy, composition locals, key hash and modifier, and that children still see left-to-right layout direction.